The security screen code refers to several Compose types by short, unclear names and reads their internal fields directly. It does this for the screen title's text, the subcompose state of the lazy list, the cursor brush, the text field value and its offset mapping. This makes the cursor-drawing and list-setup logic hard to follow. It also ties the screen to internal field layouts that the public Compose API does not offer. I want these spots rewritten against the real Compose types and their public accessors, so the file builds cleanly alongside the rest of the UI code. Behaviour must stay exactly the same.

In this class the title is built by calling a constructor on `d2.f_2` with the string resource, a null and the value 6. The lazy list's remembered slot state is a `t1.c1_2` created from a `d0.c0_2` reuse policy. The blinking cursor block casts its captures to `g1.o_2`, `k2_2`, `j2.z_2` and `j2.r_2`. It decides whether to draw by checking `instanceof g1.p0_2` and comparing that object's field `a` against `g1.s_2.g`. It reads the selection and text from fields `b` and `a` of the field value and builds the range with `new d2.b0_2(selection)`. None of these names says what the object is. Direct access to the fields only works while those fields are reachable.

Some of these map cleanly onto public types: `AnnotatedString`, `SubcomposeLayoutState`, `Brush`, `SolidColor`, `TextFieldValue` and `OffsetMapping`. Java cannot use them the way this code does. The trailing 6 on the title looks like a default-argument mask, and Java cannot use that with the real `AnnotatedString`. So I pass the three optional arguments as explicit nulls, which means no span or paragraph styles, as before. I still need to confirm that this four-argument constructor exists in the Compose version we build against. Also, `SolidColor.value` and `TextFieldValue.selection` are inline value classes, `Color` and `TextRange`. Java cannot read or construct them directly.

For those value classes I am going through small Kotlin bridges and not poking at mangled getters. The `g1.p0_2` object exposes `a(SolidColor)` to return the packed color as a Long, and `b(Long)` to build one. So the unspecified-colour check becomes `g1.p0_2.a(...) == g1.s_2.g` on the same packed value. The selection comes from `j2.TextFieldValues.selection(...)`, and the text comes from the public `getAnnotatedString()`. The range passed to `c1_2.j` is boxed through `d2.b0_2.box(selection)` and held as `Object`. That is what the callee receives for a value-class parameter from Java. An alternative would be to rewrite the whole block in Kotlin, but that would reach much further than this change should. `d2.b0_2.b` on the packed selection still drives the condition, and I leave it as it is.

The edge cases are all in the cursor logic, and they must not shift. `drawCursor` is 0 only when the brush is a `SolidColor` whose packed colour equals `g1.s_2.g`. Any other brush, gradients included, yields 1. The modifier is added only when `textFieldState.b()` holds, `d2.b0_2.b` holds on the selection, and `drawCursor` is non-zero. Otherwise `modifier` stays the plain `a1.k_2.b` and not `baseModifier`. The packed Long has to round-trip unchanged through the bridge and through `box`, including the start offset sitting in the upper 32 bits.

Other code has to agree with these types. The draw lambda built by `c.d_2` receives `cursorAlpha`, the offset mapping, the field value, the state and the brush. Its casts must match, and the adapter's draw branch should now take the selection through the same helper. `ComposableSlotLambda` must cast its slot to `SubcomposeLayoutState` when calling `KeypadButton.MeasuredContent`. The search field elsewhere should create its cursor brush with `p0_2.b`, so the instanceof check here still matches. Any remaining `.j(` modifier chaining elsewhere probably becomes `then`. I'll grep for leftover uses of the old short names.

A test should pin down three things. First, the title renders exactly the `securityscreen_title` string with no styling. Second, a focused field with a collapsed selection and a specified solid cursor colour gets the blink draw modifier. Third, an unspecified `SolidColor` or an unfocused field does not. A check that the lazy list still composes items with its prefetch state would cover the `SubcomposeLayoutState` swap.